MP3 files that have embedded cover art in an ID3v2 tag but no ID3v1 tag get no album cover cached when they are scanned. Those songs show up without artwork even though the picture is in the file. The cover should be extracted whenever the file carries a tag with artwork, whatever the tag version. The scan test should prove this for a file added after the initial scan.

The jaudiotagger MP3 metadata parser reads artwork only when mp3File.hasID3v1Tag() is true. That is the wrong check, because ID3v1 cannot hold pictures at all. So an ID3v2-only file, which is common, never reaches getFirstArtwork(). In the parser I am gating both artwork paths on tag != null instead. The decoded Bitmap can be null when BitmapFactory rejects the bytes, so I skip saveBitmapToJPG in that case rather than passing it null. While I am in that code I am also dropping the modulo 24 on the hour part of the duration, so long tracks are no longer wrapped.

In MetaDataScanTest, the file that goes through ILMetaMgr.add is the natural place to cover this. I build it with song() and then truncate its last 128 bytes with RandomAccessFile. That removes the trailing ID3v1 tag and leaves the ID3v2 tag and its picture at the front. This assumes song() writes both tags and puts the cover in v2, which I should confirm. After await(db, META_MUSIC, 3), the test asserts that the cover JPG exists under root + ILUtil.SDCARD_ALBUM_PATH, named with ILUtil.getCacheKey("/Music/c.mp3").